When the home box request comes back with no data, or with no box list, the loading spinner stays on screen. The autoplay and fullscreen-transition state also stays stuck. A later scroll then never asks for boxes again. An empty response should end the loading state like any other response, so the user can retry.

Right now `onResponse` in `HomeBoxCallback` bails out first if `homeBox` is null or `getBoxs()` is null. That early return skips hiding `fragment.adProgress`, setting `HomeBoxActivity.instance.autoPlay` back to true and clearing `fragment.isFullscreenTransition`. So an empty response leaves the screen looking busy. If the scroll logic gates new requests on those flags, which I'd guess but still need to check, the user is stuck. The simplest fix is to reset the progress view and flags unconditionally before the null checks. I'm not duplicating the reset inside each early return, because ordering it first keeps one copy.

The guard's position changes, but the null checks themselves stay as they are. The later `boxes != null && size() != 0` check still handles an empty list. It is probably worth checking whether a failure path in `HomeCallback` has the same stuck-flag problem. A test should feed a null `HomeBox` and a `HomeBox` with null boxes. It should then assert that the progress view is `GONE`, `autoPlay` is true and `isFullscreenTransition` is false.